The result detail binding no longer builds. Its constructor does work before calling the parent constructor, and it still refers to view fields by old names (subtitleContainer, exportButton, pendingAnimation, resultText and others) that the parent DetailPanelBinding does not declare under those names. Its click handler logs through an analytics call and an event enum from a package that does not match what the rest of the app uses. I want this binding to compile against the current parent class and analytics API, with every view keeping the same visibility, text and click behaviour as before.

Right now the private constructor of ResultDetailBinding casts about twenty entries of the bindings array into locals and only then calls super with them. Java requires the super call to come first, so the constructor cannot compile as written. After that call it clears tags and later, in executeBindings, sets visibility, text and click listeners on inherited fields named subtitleContainer, timeContainer, priceContainer, dateContainer, authorContainer, exportButton, acknowledgedLayout, secondaryButton, pendingAnimation, primaryAction, timeText and resultText. DetailPanelBinding exposes those views under different names, so every one of those references is broken too.

The fix for the constructor is to make super the first statement and pass the casts straight from the bindings array, because the locals are not yet in scope at that point. The order and indices have to stay exactly the same: 12, 10, 6, 8, 4 as ConstraintLayout, 15, 3, 16 as LinearLayout, 14 as SVGAImageView, then 1, 13, 11, 7, 2, 9, 5 as TextView. The old call used the locals for all of these except index 5, which it already cast inline. The local declarations can stay after the super call. They no longer feed the constructor and probably go unused, but they do no harm, and removing them is a separate cleanup.

Then every inherited field has to be renamed to match the parent, following those indices. Index 12, the subtitle container, becomes headerLayout. Index 10, the time container, becomes contentLayout. Price (6) becomes footerLayout, date (8) actionsLayout, author (4) statusLayout. The export button (15) becomes leftColumn, the acknowledged layout (3) centerColumn and the secondary button (16) rightColumn. The animation (14) becomes loadingAnimation and the primary action (1) becomes titleText. Time text (11) becomes descriptionText and result text (2) becomes ratingText. subtitleText, priceText, dateText and authorText keep their names. The new names describe the layout rather than the content, so they read oddly: headerLayout carries subtitle visibility and descriptionText shows the time. I still keep the parent's names rather than adding aliases. The sibling bindings use the same kind of generic naming, and aliases would just be a second set of names to keep in sync.

The renaming has to keep the wiring intact. In executeBindings the dirty-flag masks 0x34, 0x32, 0x31, 0x20, 0x38 and 0x30 stay the same, and each value still goes to the same view index. Click callbacks 5, 3 and 4 still go to the export, secondary and primary views, now called leftColumn, rightColumn and titleText. If I confuse the two similar TextView groups I would silently show the time in the wrong place, so I check each rename against its index in the super call, not against the old name.

For analytics, the import of event.EventPage and the call to Analytics.trackEvent with EventPage.DETAIL need to become events.EventCategory with Analytics.logWith, passing EventCategory.RESULT, EventAction.CLICK, viewModel.eventSource and viewModel.scanType. The scan result binding uses the same EventCategory.RESULT value, so this click will now be reported under the result category rather than a detail page. I still need to confirm that logWith takes these arguments in this order.

A test should inflate the binding with a ResultViewModel and check that the tags on all inherited views are cleared. It should check that subtitle, price and author visibility land on headerLayout, footerLayout and statusLayout, and that time text lands in descriptionText and the result in ratingText. It should check that clicking leftColumn, rightColumn and titleText runs callbacks 5, 3 and 4. Finally it should check that the click handler that logs analytics reports EventCategory.RESULT with EventAction.CLICK.